In the browser, "Close Other Tabs" wipes every saved tab, including the one the user is looking at, and then reopens the browser without the current page. It should keep only the current tab and come back on the same page. A newly created tab also never becomes the current tab, so later saves don't update it. On top of that, the second download button in the browser layout does nothing when pressed. It should start a download just like the existing download control.

Right now the "Close Other Tabs" branch of the popup handler calls delete_all_tab on Tab_sql. That clears every row, including the tab being viewed. The Browser is then relaunched with FLAG_ACTIVITY_CLEAR_TOP but no search_query extra, so the user loses both the tab and the page. The fix I want is to walk getdatas() and call delete_1_tab on each row whose id differs from tabId. That leaves one row, the current tab. I'd rather not add a new "delete all except" query to Tab_sql: the per-row delete already exists, and the tab count is small. I'll also put webview.Url() as search_query on the relaunch intent so the page comes back.

This only works if tabId is right. In the tab-creation path, after insertdata succeeds, nothing currently records the new row as the current tab. Because getdatas() returns newest first, I can read get(0).id right after the insert, assign it to tabId, and persist it with Common_Use_Brow.tabnom. Later saves then update that row rather than some stale one. If tabId points to nothing, every row gets deleted. That is the old behaviour, so it isn't worse, but it is worth watching.

The download_buton view just needs to share the R.id.download case in onClick. Its click listener probably still needs a check wherever listeners are wired. Tests should pin down several things. With three tabs and a middle one marked current, exactly that row should survive, and the relaunch intent should carry CLEAR_TOP and the current URL. After navigating, the newest row should hold the new URL. Clicking download_buton should show the same toast as download.